LoadingDialog still calls cryptic members: `component.d()` to close and `H(false)` to block cancelling. Nobody can read that code or maintain it. It should use the readable dialog API and the `isTranslucentEnabled` form that the other dialogs now share, with no change in behaviour.

LoadingDialog's `dismissCard` closes through `component.d()`. `onViewCreated` calls `H(false)` to make the dialog non-cancelable, then looks up the card view. Translucency is declared as an overriding property, `isTranslucentEnabled`. The other dialogs are moving to `component.closeDialog()` and to a function override `isTranslucentEnabled(): Boolean`. So this file has to follow, or it will no longer match BaseDialogFragment's member. I'll replace `H(false)` with `isCancelable = false`, which is probably its meaning since the argument was false and the dialog has no cancel path. The `duration` parameter stays unused, and the dialog still closes at once without a fade, as the doc comment says.

I'll add `!!` to the `findViewById<CardView>` result, in step with the other dialogs. A missing card view then fails right there instead of at the `cardView.viewTreeObserver` access below. The `isAdded` guard around registering `LoadingLayoutListener` stays as it is. A test should check that the dialog can't be cancelled, that the container fades in after the first layout, and that `dismissCard` closes it at once.